On the professional photo camera screen, a face-detection reply that is empty or isn't valid face-result JSON crashes the app or leaves it stuck. A bad reply should be handled like a missing one, by simply closing the loading dialog, as the other photo screens should also do.

In PhotoProfessionCameraActivity, the face-detection callback checks only that response is non-null. It then parses the reply with a fresh Gson into FaceResult and reads getError_code straight away. Gson gives back null for an empty string, so an empty reply leads to a NullPointerException. Malformed text makes Gson throw a JsonParseException on the UI thread. The same pattern is repeated in the other camera, photo and crop activities, so I want one helper in DaldeBexUtil. It catches JsonParseException and returns null, which covers a null, empty or unreadable reply in one case. Each caller then checks the parsed object for null.

Here the null branch probably already just dismisses the dialog, so it covers the bad reply too, and the Gson import goes away. The crop screens also need their body-image check and an onPause reset. A test should point the app at a stub service that answers with empty or garbage bodies, and check that there is no crash and only the dialog closes.